Exception logging in the tracker Bluetooth connector, and in many other classes, goes through ThrowableExtension from the desugar runtime. That is a build-internal helper, not an API the code should depend on. Logging should use plain Java so these classes do not rely on that runtime being present.

In TrackerBluetoothConnector, two catch blocks log through ThrowableExtension.printStackTrace(e). One guards the timeout rescheduling, the removeCallbacks and postDelayed on getWorkerHandler(). The other guards the TrackerService.getInstance().close() call before super.notifyError. That helper exists to backport suppressed-exception printing on older runtimes. The catch blocks only need a stack trace in the log, so calling e.printStackTrace() directly does the same job with no extra dependency. Once both call sites change, the import has no other use and goes too. I keep the catch scope and the control flow exactly as they are, so the error path still reaches super.notifyError(errorMessage, retry).

The same swap is needed everywhere else the helper is imported. That covers the fragments, dialogs, network clients, LogReportUtils and VtService. The build probably also needs a check for any leftover reference. There is no behaviour to pin down beyond compiling and an exception still printing its trace. A test could force close() to throw and confirm notifyError still runs.